The credential flows type their callbacks as a project-local `CredentialCallback` rather than the library's own callback interface. This diverges from what `androidx.credentials` actually hands back and invites mismatches at every cast site. The callbacks should be typed as the library's `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` throughout. Behaviour must stay the same, with success and error still delivered the same way.

In `LambdaDispatcher5`, the create-public-key case and the sign-in case both cast `arg4` to `CredentialCallback`, read the context from the controller and take the executor from `arg3`. Elsewhere, `TaskRunnable` calls `callback.onResult(response)` on the executor, and `DispatchRunnable3` recasts its callback to `CredentialManagerCallback<Any?, *>` before calling `onResult`. So the real contract is already the library interface. The local name only adds a layer that every site has to cast through. I'll retype each site to `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` and add the imports. I won't introduce a new alias, because an alias would just repeat the same indirection.

The cast on `arg4` is unchecked because of erasure, so a wrong generic argument wouldn't fail at runtime. That makes it worth keeping the parameters consistent everywhere. The same retyping is needed in `TaskRunnable`, `DispatchRunnable3`, `CredentialErrorDispatcher`, `CredentialErrorDispatcher3`, `CredentialCallbackRunnable`, and probably in the controllers' `f` field, which still needs a look. The casts to `CredentialErrorReceiver` and `CredentialErrorHandler` stay as they are. The create path also uses a `GetCredentialResponse`-typed callback, which is odd and worth checking. Tests should pin down that `onResult` still runs on the supplied executor, that error paths still reach `onError`, and that the early return on cancellation still happens before any activity starts.